The phone-login test (J02) does not start from the app's login screen. It builds the SMS confirmation screen directly from a hand-made intent and calls its handler methods. It also checks a wrong code by listening for an internal event, not by what the user sees. So a broken login screen, a broken hand-off to the code screen, or a refusal the user never sees would all pass. The test should follow a real user. That means entering the number on the login screen, reaching the code screen, typing a wrong code and seeing it refused, and then typing the issued code and landing in the hall.

Right now PhoneLoginTest has two tests, and both skip the login screen. The private askCode builds an Intent for SMSConfirmActivity by hand with countryCode "86", phoneNum and enter_type 0. It sets the activity up through Robolectric and calls onSendClicked itself. The success test then calls onPhoneNumberComplete with the server's code and checks the next started activity is HallActivity. It also checks that the UserSession's account key is non-empty. The failure test calls onPhoneNumberComplete with a wrong code and waits on an Events helper for a PasswordInfo message. None of this exercises the login screen, the way the extras reach the code screen, or the text field the user actually types into.

I want the journey to begin where a user begins, on the screen that AppRun.loginScreen() gives me. The other journey tests are moving the same way: the settings and profile tests now start from AppRun.login plus AppRun.meTab and walk with AppRun.next. The account-login test also takes a LoginActivity. So askCode becomes a static helper taking the server, a LoginActivity and the phone, so other tests can reuse it.

On the login screen, askCode checks that tvAreaCode reads "+86", puts the phone into etInputPhoneNumber, and clicks btnPhoneLogin. AppRun.next(SMSConfirmActivity.class) then picks up the code screen. Its tv_phone should read "+86 " plus the number, which proves the number crossed over. Finally it waits up to 5000 ms until the server has a code for that phone. A second helper, type, writes a code into the EditText found under sms_input via etInputPhoneNumber. I am assuming the screen submits once the field is full, because the test no longer calls onPhoneNumberComplete directly.

I am folding both cases into one test: wrong code first, then the issued one, on the same screen. Two separate tests would each need their own trip through the login screen and their own code request, while one sequence matches what users do. It also proves a refusal does not spoil the screen. The wrong code stays "111111" if the issued one is "000000", otherwise "000000", so it can never collide. The account for 8613800000001 is made with guidStep 1 beforehand, presumably so login goes straight to the hall rather than to onboarding.

The refusal now has to be visible. I wait up to 5000 ms for ShadowToast.shownToastCount() to go above zero. Then I check that nothing new was started and that the screen is not finishing. After typing the issued code, AppRun.next(HallActivity.class) has to succeed. I am dropping the account-key check through ServiceManager and UserComponent, along with the Events helper. The journey itself, reaching the hall, stands in for that proof. Those imports go, and EditText, TextView, R, LoginActivity and ShadowToast come in.

The edge case I worry about is toasts left over from an earlier step, which could make the count non-zero before the refusal. As far as I know Robolectric resets shadows between tests, and nothing before the wrong code should toast, but it is worth keeping in mind. The second number used before, 13800000002, is no longer needed. The test should pin down the login screen's area code, the number on the code screen, a visible refusal that leaves the screen open, and the hall opening after the right code.